On the withdraw-contract screen, the content does not respect the inner padding the Scaffold provides, so the form and the confirmation view can sit under the bars. The order-number field is also always disabled, so users cannot type an order number at all. The content should be laid out inside the Scaffold's padding, and the order-number field should be editable except while a request is loading.

The Scaffold's content lambda receives `values`, but the `when` on `state.screenResult` ignores it and renders the form or `WithdrawContractConfirmContent()` directly. That lets them overlap whatever the Scaffold reserves for its bars. I could pass a padding modifier into each branch, but the branch composables probably have their own modifier handling. One `Box` with `Modifier.padding(values)` around the whole `when` covers every result case at once, including any added later. `contentWindowInsets` is zero top and bottom, so `values` probably only carries the bars' space. That is the part that was missing.

The order-number field has `enabled = false` hard-coded. Its `onChanged` already calls `actions.onTextChange` with `WithdrawContractFormField.OrderNumber`, and it shows errors from `state.formErrors`, so it is clearly meant to take input. I'll use `!isLoading`, which probably matches how the other fields are gated, so input is blocked only during submission. A test should check that the field accepts text when not loading and is disabled while loading, and that the content is offset by the Scaffold's padding.